The Moshi JSON adapters build their List types through a UI utility, ViewUtils.newParameterizedType, rather than through Moshi's own type helper. Model serialization should not depend on view helpers. The adapters should build List<T> types with Moshi's standard API, and their behaviour should stay the same.

Right now the adapter for DeleteMutlipleDestinationsRequest builds the List<String> type for "destinations" by calling ViewUtils.newParameterizedType. It then asks moshi.adapter for that type, with empty annotations, and stores the result in listOfStringAdapter. A JSON adapter importing app.util.ViewUtils ties the model layer to UI code. Several sibling adapters have the same habit, either through ViewUtils or through a helper with an unclear name, b.G1. Moshi already ships Types.newParameterizedType, which is the documented way to describe a parameterized type to moshi.adapter. So I will swap the import and the call here and in the related adapters. I will not keep a project-local wrapper.

The adapter lookup and the "destinations" field name stay as they are. I should check that ViewUtils.newParameterizedType really builds the same kind of ParameterizedType and has no side effects before I drop it. I also need to see whether anything else still depends on it. A round-trip test should confirm that a list of destination strings serializes and deserializes the same as before.